The canvas keeps its own screen-centre coordinates (centerX, centerY) alongside halfWidth and halfHeight, although both pairs hold the same values. The grid chooser's names should be laid out from a single notion of the screen's centre, so the two copies cannot drift apart.

Right now, at start-up, GameCanvas sets halfWidth and halfHeight from width and height, and then copies those same values into the public statics centerX and centerY. The comment says those two exist for centring names in the grid chooser. Nothing visible here updates either pair again. Still, two public fields carrying the same number are an easy trap: if a size change ever updates halfWidth but not centerX, the chooser ends up centred wrong. I remove centerX and centerY, cut the comment down to the parts that still apply, and let callers read halfWidth and halfHeight.

The grid chooser, and probably other classes, still reference GameCanvas.centerX and centerY. Each of those uses has to be switched to halfWidth and halfHeight, and a build will catch any I miss. A test, or a manual look, should confirm that the chooser's names still render centred, both in touch mode and without it, at the initial screen size.